The three-argument constructor of MACPersonalCollectionsListQueryWrapper names its id list entitiesId. That hides that callers pass production ids for the collection lookup. The parameter name should say what the ids are, consistent with the add and delete collection-entities wrappers, so callers pass the right ids.

Today the three-argument constructor takes a userId, a collectionId and a list called entitiesId. It forwards that list to the builder's entityId setter, just as the two-argument constructor does. The behaviour is fine. The trouble is that "entities" says nothing about which kind of id belongs there, and in this collection flow it is production ids. The add and delete collection-entities wrappers are being renamed to productionIds for the same reason, so I am renaming this parameter to ogmsProductionsIds. I keep the builder call to entityId as it is, because that is the generated query's field name and I am not changing the query itself.

Since this is a Kotlin constructor, the rename only breaks callers that use named arguments. I still need to search for any that pass entitiesId by name. Positional callers are unaffected. The two-argument constructor keeps entitiesId for now, because I am not sure its callers pass production ids. No behaviour changes, so there is nothing new to test beyond the code still compiling.